This serializer, with a required "id" element and an optional "threadReplyCount", still imports the serialization types from the old kotlinx.serialization package paths. The rest of the codebase is moving to the relocated packages. Until it matches, it references classes that no longer line up with the shared runtime the other serializers use.

Right now the class imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from kotlinx.serialization and its descriptors, encoding and internal subpackages. The other serializers in app.comments, app.chat, app.chat.remote, data.qa.remote and app.speech are all being pointed at the same types under fm, hm, im and jm. This one has to follow, or it would mix two copies of the runtime. A single mismatched serializer would then not fit the GeneratedSerializer and KSerializer contracts the others share.

The simple move is to change only the import lines, mapping each simple name to the same name: KSerializer goes to fm, SerialDescriptor to hm, the Encoder, Decoder and Composite interfaces to im, and the internal serializers to jm. Because the simple names don't change, the class body should need no edits. I still need to check whether the body uses anything else from kotlinx.serialization, such as UnknownFieldException, which the chat serializer keeps importing from its old path. A round-trip test should show that "id" is still required and that "threadReplyCount" can be left out.